The VIP video detail screen's data binding still types its `videoPlayer` view as the third-party `StandardGSYVideoPlayer`. The layout now uses the project's own player view, so the binding no longer matches it. The binding's field and cast need to reflect the actual player type. Otherwise the screen can't compile against the new view, or it fails when the binding casts the inflated view.

Today `ActivityVipVideoDetailBindingImpl` builds its parent by casting entries 1 to 12 of the `bindings` array. Slot 2 is cast to `StandardGSYVideoPlayer`. The abstract `ActivityVipVideoDetailBinding` declares `videoPlayer` as that same type and takes it as the last constructor parameter. Now that the player in the layout is `unnamed.VideoPlayerView`, that cast no longer describes the view being bound. Three places must change together: the field type, the constructor parameter and the cast in the Impl. If they disagree, the super call won't compile. I'll swap the import in both classes and leave the other slots and casts untouched.

I could keep the old type and convert it at the call sites instead. But the binding exists to expose the view as its real type, so retyping it is cleaner. Callers that use `videoPlayer` with GSY-specific methods will probably break and still need a look. So does any activity code that casts it. A test should inflate the layout and check that `videoPlayer` is non-null and is a `VideoPlayerView`, with no ClassCastException.